The filter sheets and widgets all read their labels and icon descriptions from a string-id holder whose name, `ptg`, tells a reader nothing. The comments in these files explain which entries are shared, for example that one entry feeds actionIcon, dialogIcon and dialogConfirmText. With a holder name this opaque, those notes are hard to follow. The holder should have a descriptive name that says it holds the filter UI's string ids, used the same way everywhere. Every label, description and comment should keep pointing at the same entries, and nothing on screen should change.

Right now this info-sheet singletons object imports `unnamed.ptg` and resolves every piece of text through `StringResources2.stringResource(ptg.X, composer, 0)`. The entries it uses are R2, ig, L4, X1, F4, s5 and Oh. Most of them go into `TextKt.Text` calls with the 262142 mask, and some become content descriptions for `fha.d` icons. Oh becomes the title passed to `eyk.g` with mask 252. The KDoc on `actionIconLambda` and several inline comments describe which lambdas share which `ptg` entries, because editing one entry changes every place that reads it.

Those cross-references are the whole point of the comments, but the holder's name carries no meaning. A sentence like "ptg.F4 feeds actionIcon, dialogIcon and dialogConfirmText" forces the reader to work out what `ptg` is before the warning makes sense. The same holder is used by the template creation sheet, FilterItem, the template adding group and the preview sheet. So the opacity is repeated across the whole filter widget package, and so is the coupling the comments try to document.

I could alias the import locally (`import unnamed.ptg as …`) or wrap each entry in a file-level val. Either option fixes readability in one file only. Each would leave the real type name opaque for every other consumer, and the local val would add a second name for the same id. Renaming the holder itself to a descriptive name and updating each consumer gives every file the same readable reference. I plan to keep the member names (F4, X1, ig, R2, L4, s5, Oh, and C6, Z3, pf, Me, Y3 elsewhere) unchanged for now. Renaming them means deciding what each string is, and that belongs in a separate step. Keeping the scope to the holder name keeps this change mechanical and easy to verify.

In this file that means swapping the import and every qualified reference. I also have to rewrite the comments that mention `ptg`, so that the notes about shared entries still name the right thing. That includes the KDoc on `actionIconLambda`, the note that the second-dialog text shows the same entry as dialogDismissText, the notes on dialogIcon and actionIcon sharing F4, and the note that secondDialogTitle reads the same entry as actionButtonText. The rest of each call has to stay exactly as it is. Icons, the trailing `0, 12` on `fha.d`, the 262142 and 252 masks and the trace strings are untouched. The other filter widget files get the same treatment, including their comments, such as the preview sheet's note that R2 labels close and dismiss entries in the sibling sheets.

Edge cases are mostly about missed references. Anything that names the holder outside a plain import still needs a look. That covers other files in the project that use it, and any configuration that refers to the class by name. A leftover `ptg` would fail to compile, which is the easy case. A leftover mention in a comment would compile fine and quietly go stale, so I will search comments as carefully as code.

For verification, the project has to build with no remaining reference to the old name. The sheets should render the same strings and icon descriptions as before. A test that reads each of these lambdas' text or content description, or a screenshot comparison of the info, creation and preview sheets, would show that the ids still resolve to the same resources.